In the print record list, tapping a row's status switch sometimes updates the wrong row. It happens after items have been inserted, removed or moved without that row being rebound. The switch should act on the row's actual current position, and a tap on a row that is being removed should do nothing.

Right now the ivStatus click listener captures the `position` the row was bound with and passes it to onSwitch along with the adapter and element. The caller uses that index to refresh the row after switching. This is a ListAdapter, so list diffs can shift items without rebinding them, and the captured index goes stale. The caller then updates whatever row now sits at the old index. The lambda keeps the right `element`, but the index is wrong.

My fix is to read the position at tap time. I look up the view holder for `root` through its parent RecyclerView and take bindingAdapterPosition. That is the index within this adapter, which also holds if it is ever wrapped in a ConcatAdapter. If the row is detached, the parent is not a RecyclerView. If it is mid-removal, I get NO_POSITION. In both cases I return without calling onSwitch.

I keep the onSwitch signature unchanged, so callers probably need no change. A test should remove an item above a row, tap that row's switch without rebinding it, and check that onSwitch receives the new index.